The wrong-item scan screen calls fulfillment-item and pick-to-light helpers using argument names that no longer match those helpers' parameter names. It needs to compile against the current naming, itemSpec, util and orientation, without changing what the screen shows or how it behaves.

Inside the orderedItem block, WrongItemScanScaffold builds a FulfillmentItem. It passes spec = orderedItem.toFulfillmentItemSpec(currencyUtil = currencyUtil, ...) and calls pickToLightViewState.shouldShowOrientation(orientationId = orientationId). These parameters are probably being renamed across the codebase: FulfillmentItem's spec argument becomes itemSpec, toFulfillmentItemSpec's currencyUtil becomes util, and shouldShowOrientation takes orientation. Kotlin named arguments break as soon as a declaration's parameter name changes, so this call site has to follow.

I keep the calls named rather than switching them to positional. The builder takes several arguments, so positional calls would be harder to read and easy to get wrong if the order shifts. The local orientationId variable stays as it is, and so does its use in MarkOrientationCompleted. Only the argument labels change, and the same values flow through. Other callers, such as the digital scales intro screen and PluVerifyVM, already carry the same relabeling, and any remaining callers still need a look. No behaviour changes, so a clean build plus the existing screen tests passing unchanged is what should hold.